MediaDisplayFragment does not fit the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle methods are named z and M, so the framework never calls them as onCreate and onViewCreated. It also calls other members with short, unclear names: z_2, U(), l(), a, g and e. As a result the view model is never obtained, the grid is never set up and mediaCount is never observed. The fragment should use the real AndroidX API names, so that it builds against the library and shows the media grid with 2 dp spacing.

Right now the fragment overrides z(Bundle) and M(View). Those do not match Fragment's onCreate(Bundle) or onViewCreated(View, Bundle). It builds a z_2 provider from U() and fetches MediaViewModel with a(). It reads density through l(), adds the item decoration with g(), and observes mediaCount with e(). GridLayoutManager gets only a span count and no context, and the result of view.getContext() is thrown away. Against the real library none of this resolves, so the view model and the grid would never be set up.

I'll rename the overrides to onCreate and onViewCreated, taking the saved-state Bundle. I'll swap z_2/U()/a for ViewModelProvider(requireActivity()).get, so the view model stays scoped to the activity. requireActivity() rather than the fragment is what lets other users of MediaViewModel see the same instance; the pager fragment's comment relies on that. l() becomes getResources(), g becomes addItemDecoration, and e becomes observe. GridLayoutManager needs a Context, so I'll pass view.getContext(). I could delete the stray view.getContext() call, but it does no harm and I'll leave it alone. The spacing stays Math.round(density * 2), which is 6 px at density 2.75 as the comment says. The span count stays 3.

MediaGridFragment, MediaDisplayPagerFragment and SolvoLixFragment need the same renames so everything compiles against one consistent API. GridSpacingDecoration, BindableAdapter and TaskCallback probably need a look to confirm their signatures still match. A test should check three things: that onViewCreated gives the RecyclerView a three-column GridLayoutManager with one spacing decoration, that the fragment shares its MediaViewModel with the host activity, and that posting to mediaCount triggers the callback.